Several UI test classes each carry their own copy of the same small helper that rebinds a RecyclerView row's view holder to another position to mimic scroll reuse, and one test inlines it. The duplication should go: all tests should use one shared helper, with unchanged behaviour.

In CartTest, a private static `rebind(RecyclerView rv, int from, int to)` takes the view holder found at adapter position `from` and calls `rv.getAdapter().onBindViewHolder(...)` on it with position `to`. That imitates a scrolled-away row view being reused for another item. OrdersTest and CatalogueTest carry identical private copies, and DrawerTest writes the same call inline. It is one idea spread over four places.

I am moving it into `StandIn`, next to `row`. These tests already use `row` from there, so it is the natural shared home, and a base test class would be heavier. With a static import of `StandIn.rebind`, CartTest's existing call sites stay exactly as they are, and I only delete the private method. The behaviour is unchanged. If the `from` position has no laid-out holder, `findViewHolderForAdapterPosition` still probably returns null and the call fails as before. No new test is needed; the existing coupon and rebind tests in CartTest and the other classes must still pass unchanged.